SettingsAdapter and its neighbouring adapters sit on a sectioned-list base class and a config holder whose names (d_2, b_2, b_2.b_3, and a bare field a) reveal nothing, so nobody can tell which library they come from or what they configure. Point them at the real sectioned RecyclerView library's API so the settings rows keep rendering from item_more_layout and the code becomes readable and maintainable.

Today SettingsAdapter extends d_2 and passes a b_2 into super(), built from a b_2.b_3 that is created with a null argument and whose field a holds R.layout.item_more_layout. Judging by the shape, a base class taking a parameters object with an item layout and, in MoreAdapter, a header layout in field b, this is the sectioned recyclerview adapter library's Section and SectionParameters. So I switch the imports to Section and SectionParameters and express the config through SectionParameters.builder().itemResourceId(...). The constructor comment already explains why the config comes from a static method: it has to exist before super() runs. So I keep buildConfig() static and let it return the Builder, then call build() inside the super call. That stays close to the current split between building and wrapping and avoids rewriting the method into a single chain.

Behaviour should stay the same. There is still only an item layout and no header, so SettingsAdapter needs no getHeaderViewHolder override. MoreAdapter does set help_support_header, so it gets a plain holder for the header. HomeFragment and UploadRecieptActivity get similar renames to their real library APIs. A test should check that the section reports mlist's size and inflates item_more_layout for each row.